Analytics events across the app go out through several different reporting helpers, such as EventAnalysisHelper, StatReporter, EventSender and EventTracker, each with its own call name. Every event should go through the one shared analytics library reporter so reporting is consistent and easier to maintain.

In InterstitialAdScenes the ready check calls AdManager.isAdReady and then reports an AdEvents.StockEvent through EventAnalysisHelper.report. It does this on every call, ready or not. Other classes do the same kind of thing through StatReporter.report, EventSender.send, EventTracker.track and StatsReporter.report. The behaviour is the same throughout, but each helper has its own entry point. I am moving all of them to the shared EventReporter.report in org.garnorio.base.libanalysis. Keeping thin wrappers would leave the split in place.

Here only the import and the call target change. The StockEvent arguments (id, typeId, 0L, adIsReady) stay as they are. The report still fires before the early return when the ad is not ready, so each show attempt still adds one stock event. I still need to check that EventReporter accepts AdEvents.StockEvent, and that no remaining callers need the old helper. A test should confirm that one stock event is reported per call, with adIsReady matching AdManager's answer.